DesUtils depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes for the Base64 step of its string encryption and decryption. On newer JDKs these classes are not available, so the class fails to compile or run there. It should work on current JDKs. Strings encoded earlier must still decode to the same values.

Today the encrypting method builds a BASE64Encoder and turns the cipher bytes from getEncCode into text with encode. getDecString builds a BASE64Decoder and calls decodeBuffer on the input before passing the bytes to getDesCode. Both classes are JDK internals that newer runtimes no longer provide, so I am replacing them with the standard java.util.Base64. For encoding I am using the basic encoder's encodeToString. The old encoder probably wrapped long output with line breaks, so output from the new code can differ in shape for long input, though the bytes it encodes are the same.

For decoding I am choosing the MIME decoder over the basic one on purpose. decodeBuffer was lenient about line breaks, and stored values may contain them. The basic decoder would reject such strings, while the MIME decoder skips line separators and other characters outside the alphabet. This keeps both old wrapped values and new single-line ones readable. Since the sun.misc imports are now unused, I am removing them. A test should check that a long string survives a round trip, and that a value containing embedded line breaks still decodes.